The interface that screens pass to the data managers to receive server replies is named and shaped like a logging sink: its methods are called `log` and `logError`. In reality, that is where every screen parses the response, updates the UI and shows toasts. New readers assume these are log hooks and miss the real flow. I want the type and its two methods named for what they do: a request callback with a response handler and a failure handler. Behaviour must not change, and every caller, tests included, should use the new names.

Today each request method on `UserDataManager` (for example `getUserDetail`, `editUser`, `editAvatar`, `logout`, `submitComplaint`, `sendLoginCode` and `getNoticeStatistics`) takes an anonymous `LogSink`. The `log(tag, code, data)` method receives the body as an `Object` that callers cast to `String` and feed to `GsonUtil`. `logError(error, code, data)` receives failures. In `EditUserInfoActivity`, `loadUserInfo` parses a `UserInfo` and acts on `info.code == 1`, and the save path parses a `BaseResponse` and notifies other screens through the event bus. Both failure paths show a toast. None of this is logging, so the name is the whole problem.

I'll rename outright rather than add a second interface or a deprecated alias that extends the old one. Keeping both would leave half the code on the misleading name, and the project can be migrated in one go. The parameter lists stay exactly `(String, int, Object)`, so only names change and no body logic moves. Some implementations call the first failure parameter `error` and others `tag`. That is only a local name, so I'll leave it as it is.

Beyond this activity, the interface declaration in the `callback` package needs renaming, and so do the data manager signatures and the code that invokes the callbacks. That code probably spans other managers too, so it still needs a look. Every call site also needs updating: `MyselfFragment`, `UserFeedbackActivity`, `UserSettingActivity`, `UserNoticeActiviy`, `LoginActivity`, and `LoginActivityTest`, which uses the fully qualified name. Because every override carries `@Override`, any missed spot fails to compile rather than silently breaking. The existing logout test, which waits for the response handler to fire, should still pass and pins down that dispatch still reaches the renamed method.